Several reservation flows in RideViewModel dispatch the wrong AppointedReservationMoveAction subtype. Choosing a driver, from the reservation home or from driver search, emits an address-search action, so the driver select screen never opens. Clearing reservation info, reporting a reservation failure and opening a route edit from the appointed reservation home also dispatch actions whose names don't match what the reducer handles. Each of these entry points should emit the action that drives its own screen transition, so the reservation screens follow the user's choice.

Right now moveToAppointedDriverSelect and moveToAppointedDriverSelectFromSearch both build MoveToAddressSearch from the state's orig, dest, waypoints and the rest. clearReservationInfo resets the reservation marker and then dispatches ClearReservation. The failure handler dispatches ReservationFailInfo with a trailing fixed false. The edit entry dispatches MoveToReservationEdit. The sealed AppointedReservationMoveAction now declares MoveToAppointedReservationDriverSelect, which ends with a scrollState defaulting to 0, next to MoveToAppointedReservationDriverSearch. The old names probably either no longer exist or stand for different transitions, so I still need to check each against the reducer.

The fix is to point each call site at its matching subtype: MoveToAppointedReservationDriverSelect, ClearReservationInfo, ReservationFailUpdateReservationInfo and MoveToReservationEditFromAppointedReservationHome. I keep each argument list as it is rather than reworking the functions, because the positional order already lines up with the new constructors. In particular, one slot is still passed as null on purpose, and scrollState is the caller's value from home and 0 from search. I'll also check the KDoc: the edit function's comment still says its action is MoveToReservationEdit, which will be stale and needs updating. The setReservationState(null) before the dispatch in clearReservationInfo stays in that order.

Tests should dispatch through each function and assert the emitted action. Since these are data classes, that means equality with a fully specified expected instance. The key checks are that driver select from home carries the caller's scrollState, that from search it carries 0, and that the null slot and the fixed false and null values come through unchanged. Any exhaustive when over the actions elsewhere also needs a look so the new subtypes are handled.